The scroll view that wraps ScrollableLinearLayout is a class called ScrollContainer2. The name says nothing about what the class is for or who uses it, and it reads like a leftover duplicate. It should get a descriptive name so readers can tell what it does.

ScrollableLinearLayout builds its own scroll view in the constructor, stores it in the scrollView field and configures it: fill viewport, scroll container, no horizontal scrollbar. Callers then add getScrollView to the hierarchy instead of the layout itself. That wrapper class is a final ScrollView subclass that adjusts touch interception and child focus on older API levels. Its only purpose is hosting this layout, yet it is called ScrollContainer2, and the "2" suggests a sibling it does not have. I am renaming the class, and moving it, to LinearLayoutScrollView so the pairing is obvious.

This is a rename only. The field type, the constructor call and the class comment here all switch to the new name, and the setup calls stay the same. There is no behaviour to test beyond compiling. I still need to search the project for other references to ScrollContainer2, such as casts, instanceof checks or imports elsewhere, and update them, because a leftover reference will break the build.